The profile page tests leave every personal homepage activity they open alive after the test ends. Those pages listen on EventBus, so stale instances from earlier tests can keep receiving events. That can interfere with later tests and make them order-dependent or flaky. Each test should clean up the profile pages it opened, so that tests stay isolated from one another.

Right now the open helper builds a PersonalHomepageActivity through Robolectric with setup(), takes the activity, and drops the ActivityController. Nothing ever moves the activity past the resumed state. These pages listen on EventBus, and the registration is probably released on destroy. So every page a test opens probably stays subscribed for the rest of the run. Later tests that post events could then reach pages from earlier tests. The test class only has @Before and @BeforeClass setup and no teardown, which fits this.

I keep each controller in a per-instance list inside open. An @After method then calls destroy() on each one. Driving the real lifecycle matters more than unregistering from EventBus by hand in the test, because it exercises the activity's own cleanup and doesn't tie the test to how the subscription is done. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty for each test. Tests that open several pages, such as me and other, get all of them destroyed. The host Activity built in open is not an EventBus listener as far as I know, so I leave it alone. No test assertions change. The point is that each test runs as if no earlier profile page exists.